The feed's paged cell is being renamed from a view holder to a feed cell, and the linked-accounts feed is moving to the renamed item and menu types. This file still imports PageItem through the old ViewPagerViewHolder name. It has to follow the rename so the module keeps compiling.

This file pulls in PageItem as a nested type of ViewPagerViewHolder. It uses SessionHelper, StringUtils, guard and the feed Action and ActionSource types, so it probably builds labels or actions for pages, likely for linked accounts. The paged container is becoming ViewPagerFeedCell. The new LinkedAccountViewHolder and LinkedAccountGroupFeedCell already refer to ViewPagerFeedCell.PageItem and ViewPagerFeedCell.PageViewHolder. Once the old class name is gone, this import will not resolve.

The smallest fix is to point the import at ViewPagerFeedCell.PageItem and leave the unqualified PageItem references in the body alone. A typealias under the old name would also work, but it would keep the stale name alive. Any other file that still imports ViewPagerViewHolder needs the same update. A build of the module is enough to check this, and the linked-account page binding should still behave as before.